Calling forceFlush on the RUM event queue sends everything queued but leaves those entries in place, so a later flush or save sends or stores them again. When the first joined event carries more than one message, the upload also gains a stray leading newline. Each entry should go out exactly once, with clean newline-separated lines.

Right now forceFlush passes the live rumEventDeque straight to flush and never removes anything. The same entries are still queued afterwards, so the next flush resends them and save() persists them. I'll do what add() already does, according to its comment: under a lock on rumEventDeque, copy the deque into a new LinkedBlockingDeque, clear the original, then flush the copy. I'm not draining the live deque inside flush, because the lock keeps a concurrent add from landing between the copy and the clear.

In the joining loop, the newline is skipped only when count == 1. But count grows by msgCount, so if the first event holds several messages, count never equals 1. That event then gets a "\n" in front of it, and the upload starts with an empty line. Checking whether rumMsgStr is still empty ties the separator to the buffer itself. The test should force-flush a, b and c, check that exactly those three lines arrive, and then check that save() leaves nothing stored.